When "open torrent immediately" is on and the preferred quality is one bracketed type, every matching torrent's magnet is opened. If none match, nothing happens at all. Instead, exactly one match should open its magnet, and zero or several should show the film's torrent list.

Under a single bracketed preference with torrent_immediately set, the loop over item.torrents calls openMagnet for each torrent whose type, wrapped in brackets, equals the trimmed preference. Two torrents of the same quality fire two magnet intents. With no match the function just returns, so the tap does nothing. The multi-type branch already follows the rule I want: open when exactly one torrent matches, otherwise show the list, though a lone torrent is opened as it is. I'll bring this branch in line with that rule rather than share code across the two branches, which keeps the change small. The loop will count matches and remember the last magnet. After the loop, one match calls openMagnet, and any other count starts TorrentDetailsActivity with "id" set to item.filmID.

The existing test expectations change. Two 1080p torrents under "[1080p]" should now give the list, and "[2160p]" against 720p/1080p should give the list too. A single 1080p match should still open its magnet.